The gateway executors test for success by comparing return codes against a bare literal 0, repeated across several classes. The success value should be defined once and referenced everywhere. That way the meaning is explicit, and the places stay consistent if the value ever changes.

In HttpRequestDubboExecutor, the branch after the check compares Abcode.getCode() with 0 twice. An equal value runs executeApiCall. Any other value writes the code back through RequestExecutorUtils.doWrite. A null Abcode throws at the first comparison, and the catch turns that into a 400. The same literal appears in HttpRequestExecutor, in HttpJsonExecutor and in RequestExecutorUtils' logging guard. It also serves as the default code when a backend reply has no "code" field. Nothing ties these together, so a reader has to know that 0 means success.

I am putting the value on ApiReturnCode as SUCCESS_CODE, because that class already models return codes and is constructed in these executors. An enum or a separate constants holder would be heavier than needed. Here that means importing ApiReturnCode and swapping both comparisons. The value stays 0, so behavior, including the null path, should not change. A test should pin down that a successful check still runs the call and a nonzero code is still written out.